The age calculation in DiaryManager compares day of year to decide whether this year's birthday has passed. Leap years shift day numbers, so ages come out one off near birthdays. A birthday should count as passed by calendar month and day, whatever the year length.

Right now the method subtracts the birth year from the current year. It then takes one off when now's DAY_OF_YEAR is below the birth's DAY_OF_YEAR, and clamps a negative result to 0. The trouble is that DAY_OF_YEAR counts one higher for every date after February in a leap year. Someone born 1 March in a common year has day 60, which is 29 February in a leap year, so they are counted a year older one day early. The same drift runs in the other direction when the birth year is a leap year. Comparing MONTH first, then DAY_OF_MONTH when the months match, ties the check to the calendar date itself. I am keeping the year subtraction and the clamp to 0 as they are.

This same day-of-year check also lives in several reporter, validator, parser and manager classes, so all of them need the same fix. Otherwise ages will disagree between screens. The comment example changes from "day 200 / day 150" to 19 July and 30 May.

Tests should cover several cases: a 1 March birth checked on 29 February of a leap year, which must not yet add the year; the day before and the exact day of a birthday; and a future birth time, which must give 0. A 29 February birth is worth a look too. In a common year it now counts as passed only from 1 March.